The ad placement ids are stored as static fields on TapToStart under the names str1, str2, str2_2, str2_3, str3, str4 and str8. These names say nothing about which network or format each id belongs to. Every caller has to look up the declaration or trust a comment to know whether, for example, str3 is a Google banner or a Facebook one. Mix-ups are easy and reviews are slow. Each placement field should carry a name that states its network and ad format. Every place that reads these ids should keep loading exactly the same placements as before.

In this activity, three ad paths read placement ids from TapToStart. The native banner loader builds a NativeBannerAd from TapToStart.str8. Both banner_ad and banner_ad2 create a Facebook AdView from TapToStart.str1 at BANNER_HEIGHT_50. When that ad fails, each falls back to a Google AdView with unit id TapToStart.str3. The only thing that tells a reader str1 is the Facebook banner and str3 the Google banner is a comment above the call, and banner_ad2 doesn't even have that. I want the names to carry this information themselves.

I'm renaming the fields where they are declared: facebookBannerId, facebookInterstitialId, facebookInterstitialId2, facebookInterstitialId3, googleBannerId, googleInterstitialId and facebookNativeBannerId. Their values stay as they are. I thought about wrapping the ids in constants or a dedicated holder class, but that would change how they are accessed across the code. It would also turn a simple rename into a structural change. Keeping them public static Strings on TapToStart means each use site only needs a new identifier. Because they remain mutable statics, anything that assigns them at runtime probably keeps working after the rename, though I still need to check for writes.

Here, the two Google fallbacks switch to googleBannerId. The two Facebook AdViews switch to facebookBannerId, and the native banner switches to facebookNativeBannerId. The comments that mention str1 and str3 must be rewritten with the new names so they don't point at fields that no longer exist. I'll split the longer one across two lines. The test device ids and the ad sizes stay unchanged. The interstitials live in EmpFreelancerProfileAdapter. There, str4 becomes googleInterstitialId and str2, str2_2 and str2_3 become the three facebookInterstitialId variants. Their explanatory comments about the fallback placements need the same treatment. I should search the project for any remaining str-prefixed references to TapToStart, including resources or reflection-style string use. A compile error will catch most of them, but not mentions inside comments.

For tests, AdsTest checks that the native ad title reads "Advertiser of " followed by the native banner id. It has to read TapToStart.facebookNativeBannerId. That test already confirms the native path still loads the native placement and not the plain banner one. Ideally the banner fallback would be covered the same way: a Facebook error should lead to a Google view whose unit id equals googleBannerId. That would pin down that the rename didn't swap two ids along the way.